The double-back-to-exit test in MainActivityTest calls onBackPressed directly. That skips the path a real back key takes through the activity. Exercise a physical back press instead, so the test still catches the "press again to exit" behaviour if back handling moves into key dispatch or a callback.

Right now backClosesOnlyWhenPressedTwiceWithinTwoSeconds calls main.onBackPressed() three times. It expects the "再按一次退出系统" toast on the first press. After sleeping past two seconds it expects a second toast and no finish. On the third press it expects the activity to be finishing. Calling onBackPressed only tests that one method. If the activity handles back through onKeyDown or a dispatcher callback, or a real back press never reaches onBackPressed, the test can pass while the device behaves differently. I want the test to go through dispatchKeyEvent the way hardware input does.

I'll add a small helper, back(main). It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. Sending both matters, because the framework usually fires back on the up event after tracking the down event. This needs the android.view.KeyEvent import. The assertions stay the same: the toast text, the toast count going up by two, not finishing after the timed-out second press, and finishing on the quick third press.